The glyph-drawing loop in BitmapFont2 carries leftover noise that makes it harder to read and maintain. It copies spaceWidth and glyphHeight into locals for no purpose. It calls upper.indexOf(c) and throws the result away. At the end of the clip routine it builds its debug output through explicit StringBuffer chains. I want this method cleaned up so it reads plainly, with rendering and console output exactly as they are today. The same kind of tidying is happening across the game's screens and loop, and the font class should match.

In its centered-text routine, BitmapFont2 measures the string and then walks the upper-cased characters. Letters, digits, the percent sign, the period, plus, minus, the question mark and the exclamation mark each clip to a rectangle of upperWidths[index] by the glyph height, draw the sheet offset by upperOffsets[index], and advance sx. Any other character advances by the space width. After every character the loop adds letterSpacing. Two locals, space and height, are copied from the fields spaceWidth and glyphHeight before the loop starts, and nothing in the loop writes to them. In the fallback branch there is a bare upper.indexOf(c) whose result is discarded.

None of this changes behaviour. It is just clutter. The indexOf call has no side effect. The locals hold the same values the fields hold, because this method never assigns spaceWidth or glyphHeight. I'll still glance at drawImage and applyClip to be sure nothing reaches back into those fields in the middle of the loop. With that confirmed, I can read the fields directly in every intersect call and in the space branch, and delete the discarded call. Keeping the locals as a micro-optimisation isn't worth it here. The loop is short, and the extra names mostly suggest a snapshot that doesn't matter.

At the end of the clip routine, gr.setClip(cx, cy, cw, ch) restores the clip. Then four println calls each build a string through new StringBuffer(label).append(value).toString(). Ordinary string concatenation produces the same text, and the labels "cx     ", "cy     ", "cw     " and "ch     " stay as they are. I'm choosing to keep these prints rather than drop them. Removing debug output is a separate decision, and this tidying pass should leave console output identical. The same concatenation and String.valueOf simplifications are being applied elsewhere, for example the games-won count in the setup screen, so the style stays consistent.

There are a few edge cases to keep in mind. The digit branch still uses index c - 22 and draws at y - 8. The fallback branch never sees lowercase input, because the string is upper-cased first, so only non-mapped symbols and spaces reach it. letterSpacing is still added after every character, including spaces. The measurement pass before the loop is untouched, so centering doesn't move.

Nothing outside this method needs to change, since no signature or field is affected. Other classes are getting similar dead-store and redundant-assignment cleanups, such as the unused saved values in GameLoop and the nulling of opponentOrder right before it is reassigned. Those are independent edits.

A test should render a mixed string containing letters, digits, the supported punctuation and unsupported characters such as a space or comma. It should record the sequence of clip rectangles and draw positions, and that sequence must match the current output exactly. It should also capture stdout after the clip routine runs and check that the four lines read the same as before, labels and spacing included.